The bid-submission methods across the game screens copy fields like `bid`, `name`, `date` and `time` into local variables whose names don't match their role. For example, the game name is stored as `game_type`, and the date as `datebet1` or `market`. These aliases add nothing and make it easy to misread what is validated and sent. They should be dropped, with each payload built and checked exactly as it is today.

In `TriplePattiGame.initCom`, `tBazaarName` and `tGameName` are plain copies of the `bid` and `name` fields. They are passed to `Validations.isValidString` and then to `setBazar_name` and `setGame_name`. Nothing reassigns them between the copy and the use, so the copies only add an indirection. The same pattern appears in the StarLine, King Game, GameAppC and Choice Panna screens. There the aliases are actively misleading: one method stores `name` as `game_type`, and `market` holds a date. I'll use the fields directly and leave the genuinely derived locals alone: the spinner date, `getGameType()`, the trimmed total, and `dateFormat` output. The argument order to `isValidString` and every setter call must stay the same.

There is one thing to confirm per screen: that nothing between the copy and its use, such as a callback or listener, could change the field. If something did, reading the field directly would no longer be equivalent. The hunks here are synchronous, so behaviour is unchanged. A test should pin down that the `UserBid` passed to `playCall` carries the same bazaar name, game name, date and type as before, and that a null spinner date still fails validation.